MapCameraLambda, which drops a marker at a location and centres the map camera there, relies on opaquely named helpers (d_2.o, a MarkerSpec type from a markers package) rather than the real Google Maps API. The code is hard to read and maintain and should use the standard Maps types directly.

Right now invoke builds a MarkerSpec from the markers package, sets its position as a property, and passes it to addMarker on fragment.mapHolder. It then moves the camera with d_2.o(latLng, 15.0f), a helper from com.google.gson.internal whose name says nothing about what it does. The comment says it centres the camera at zoom level 15, so the standard call is CameraUpdateFactory.newLatLngZoom with the same LatLng and 15.0f. For the marker I want MarkerOptions from the Maps SDK. I import it under the alias MarkerSpec so the body barely changes. MarkerOptions sets the location through the builder method position(latLng), not a property.

mapHolder is probably nullable when typed against the real map class. I use !! because this lambda should only run once the map is ready, but I still need to check that callers guarantee this. A test should confirm that one marker lands at the given LatLng and the camera update targets that point at zoom 15.